The entity and request classes bind their JSON keys through the app's own JsonField annotation. That ties field naming to a homegrown reader and writer, while the Gson library is what we want to use for JSON mapping. AccountEntity and its neighbours should declare their wire names in a form Gson understands, so Gson can parse and build these payloads directly. Every key must stay exactly as it is today ("AccountNo", "Balance", "BalanceAval" and the rest), since the server contract must not change.

Today AccountEntity marks each public field except accountType with JsonField(value = "..."). Each given name matches the field name exactly, from AccountNo through ProductCode and BalanceAval. The transient accountType field has no annotation and is meant to be left out of serialization. Other classes use the same annotation in several forms. Some pass value, some pass name (VNAPassengerEntity and the Kotlin request classes), and Suggest uses the field: use-site target. BaseEntity also pulls in the custom JsonBuilder and JsonStreamReader for decoding EncryptStr.

Gson's SerializedName fits directly here. It carries one wire name per field, so every annotation becomes a one-for-one swap that keeps the same string. I would not drop the annotations just because the names match the fields. Stating them keeps the mapping clear and guards against renamed fields. In Kotlin constructor properties, Gson reads fields, so the field: target in Suggest is the correct one. Category and HighLight annotate without a target, and Kotlin probably applies that to the constructor parameter, not the backing field. Those two still need a look. The transient keyword on accountType is honoured by Gson by default, so it stays excluded.

Beyond the annotations, any code that reads these classes through the old reader has to move to Gson too. That includes BaseEntity.getEntity and probably other call sites. A test should parse a sample account JSON into AccountEntity and check each field. That includes AccountMain as an int and listAccountEntity inside AccountListEntity. The test should also check that accountType is neither read nor written, and that the Kotlin request classes serialize under the expected keys.